In ActionableToastManager's show path, the local holding the effective toast duration is named `duration2`. That name says nothing about what the value is and is easy to confuse with the `duration` parameter. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method computes `duration2` from the `duration` argument. Any non-positive value becomes 10000 ms, and any other value passes through unchanged. `duration2` then feeds two places. One is the system Toast fallback, which picks 0 or 1 depending on whether the value is below 3000. The other is the `ToastEntry` added to `pending` when `Clock.canShowOverlay()` is true. Having `duration` and `duration2` side by side invites mixing them up, especially in the Toast branch, where passing the raw parameter would break the handling of values of 0 or below.

I'm renaming the local to `toastDuration` in its declaration and in every use inside the method. I'm keeping it a local rather than reassigning the parameter, so the original argument stays readable. The rename stays inside the method, so nothing else has to change. Existing tests should still pass unchanged: 0 and negative values map to 10000, 2500 gives the short Toast, and 3000 gives the long one.